On the news screen, a failed refresh leaves the pull-to-refresh spinner turning forever, with only a toast shown. Also, once messages do load, the empty-state view stays visible on top of them. The spinner should stop on every reply, and the empty view should only show when there are no messages.

In the reply handler, a successful result adds the fetched items to newsList and notifies the adapter. If the list is still empty, noRL is made visible, but nothing ever hides it again. So a first empty load followed by a successful refresh keeps the empty view up over real content. On the failure branch, the code only shows a Toast with the message and never calls pullRefreshList.onRefreshComplete(). That leaves the list stuck in its refreshing state.

I'll turn the empty check into an if/else that sets noRL to GONE when newsList has items. I'll also call onRefreshComplete() in the failure branch. I could move a single call after the whole if/else, but calling it in each branch keeps the change local to this case of the switch. The comments need updating to match the new behaviour. A test should cover three things: an empty success shows noRL, a later non-empty success hides it, and a failure ends the refresh and still shows the toast.